The test for a recreated news-list view cannot tell a fresh reload from leftover data, because both mocked responses are identical. It also insists that the list is empty right after reattaching, which depends on timing. It should prove that the reattached view shows only the new first page.

Right now `recreatedViewLoadsTheListAgainFromTheStart` queues the same page twice with `enqueuePage(0, 20)`. After the detach and attach it asserts an adapter count of 0 straight away, then waits for 20. Waiting for 20 items cannot show whether the view is displaying the reloaded response or the old items. The immediate zero check ties the test to whether the adapter happens to be cleared synchronously. The request-line check only proves that offset 0 was requested again, not that its result was rendered.

I'll make the second response distinguishable with `enqueuePage(100, 20)`. `enqueuePage` probably titles items as "t" plus the index, which still needs a check. Instead of the zero assertion, I'll wait until the RecyclerView has laid out a child and the first child's `newsItem_title_tv` reads "t100". The `getChildCount() > 0` guard covers the moment before layout. After that I'll assert the count is exactly 20, so the new page replaced the old items and was not appended to them. I'll keep the check that the second request is `LIST` at offset 0. No production code needs to change.